The animated sections built by this lambda class do not work. Every branch is AnimatedVisibility content, but it expects the scope type that AnimatedContent gives. Those sections can fail as soon as they are shown. Two branches also point at the wrong pieces. The chip group labelled "ecran" builds its content from the wrong composable. The optional notice (a text plus a flag) is drawn as a section title instead of as a notice banner. All four branches should accept the scope that AnimatedVisibility passes them, and each should draw the intended component.

Each of the four branches in `invoke` (cases 0, 2, 3 and default) casts `obj1` to `AnimatedContentScope`. Each then checks it as the `$this$AnimatedVisibility` receiver. That null check names AnimatedVisibility, so these lambdas are content blocks for AnimatedVisibility. That call hands its content an `AnimatedVisibilityScope`. As far as I know, `AnimatedContentScope` is the narrower of the two, a subtype of the visibility scope. So a plain visibility scope cast down to it would probably throw a ClassCastException the first time the block runs. The file also has no import that resolves to the Compose visibility scope, so I need to add `androidx.compose.animation.AnimatedVisibilityScope`.

I could change the callers to AnimatedContent instead. That would make the casts line up. But the null-check text and the way this class is used point to AnimatedVisibility as intended. Switching callers would also change how these sections animate in. None of the branches uses anything specific to the content scope; they only null-check it. So the smallest and honest fix is to cast to `AnimatedVisibilityScope` in all four branches, including case 3 and the default branch, even though those do little more than return `Unit`.

Two references inside the branches are wrong as well. In case 1, `ChipGroups.ChipGroupWithLabel` gets its content lambda from `new ScreenContent(this.activity)` under key -108174030. The content should be the route-level content built from the activity, which I take to be `RouteContent`. I keep the key, the "ecran" label and the flags `(dirty & 14) | 0x186180` as they are. In case 2, a non-null notice pair is drawn with `UiComponentsKt.SectionTitle`. That is a heading, not a notice, so I point it at `UiComponentsKt.InfoBanner` with the same arguments: `0`, the composer, `null`, `notice.first` as the text and `notice.second` as the flag. When the notice is null, nothing is drawn, and that stays the same. I still need to check that `RouteContent` accepts the activity the same way and that `InfoBanner` has the same parameter order. Nearby files are renaming types too, such as the drawer's lambda type and the theme palette type. Those are worth checking together so everything still compiles.

A test should show each AnimatedVisibility section in a Compose UI test, so a wrong scope cast fails at once. It should check that a notice renders as the banner with its text, and that no banner appears when the notice is null. It should also check that the "ecran" chip group shows the route content.